This activity handles JSON and event-bus work through helpers with unclear names. It parses and serializes with com.a.a.e.a, and it registers and unregisters on the bus with b.a.a.c_2.a().a(this) and .b(this). Nobody reading the code can tell what these calls do, and they tie the screen to classes the rest of the project is moving away from. I want the activity to use the standard fastjson and greenrobot EventBus APIs directly. Behaviour must not change: people, save results, targets and user lists should round-trip exactly as before, and bus registration should stay tied to the activity's lifecycle.

Today the balance measuring activity depends on two helpers whose names say nothing. It parses with com.a.a.e.a(json, SomeClass.class), serializes with the one-argument com.a.a.e.a(object), and registers on the bus through b.a.a.c_2.a().a(this), with b.a.a.c_2.a().b(this) in onDestroy. The overloads are only told apart by their argument count. That makes loadSavedPeople, the onSaved callback and the intent extras for BalanceUsersActivity and BalanceTargetActivity hard to read and hard to check.

Judging by how they are called, these helpers are probably a thin JSON facade and an event-bus singleton. So I will call com.alibaba.fastjson.JSON and de.greenrobot.event.EventBus directly. I will use fully qualified names, matching how the existing calls are already written, so the edit stays local to each call site. Parsing becomes JSON.parseObject with the target class. Serializing becomes JSON.toJSONString. Registration becomes EventBus.getDefault().register(this), paired with unregister(this) in onDestroy. The pairing stays where the comments say it belongs. I am not adding a local wrapper, because another indirection would just recreate the unclear layer I am removing.

The part that needs care is null and empty input. The comment in loadSavedPeople says that a null currentPeople leaves savedWeight, measureData and the user name untouched, while the fragment still receives the null. That only holds if parseObject returns null for a missing or empty "balance_people" string, rather than throwing. I expect fastjson to behave that way, but I still need to confirm it against the previous helper. The same applies to onSaved, which already guards with result != null before reading getRecord_id.

The switch to a new person depends on round-tripping. It persists currentPeople with toJSONString and then immediately reads it back through loadSavedPeople, so the serialized form must parse back into an equivalent BalancePeopleListEntity. The intent extras are read by the users and target activities, which probably parse them too. Those receivers, and every other caller of the old helpers, need the same migration so the whole project agrees on one library. DeviceStore, SprayRequests and the steam-face plan details screen are already being moved in the same direction. In SprayRequests the save-event post goes through a null-cast receiver, ((b.a.a.c_2) null).a().c(event), which becomes a plain EventBus.getDefault().post(event). Any subscriber methods in this activity must also match what greenrobot EventBus expects to dispatch to, and I still need to check that.

A test should pin down four things. First, writing a person to prefs and reading it back gives the same people_id and target data. Second, a missing prefs value leaves measureData and savedWeight as they were, while setPeople(null) still reaches the fragment. Third, a save response yields the record_id. Fourth, the activity is registered after onCreate and unregistered after onDestroy, so posted events reach it only in between.